The camera screen's tests cover only a little of the screen. Nothing checks swiping or tapping between modes, the ratio, zoom and flash buttons, timer and grid in the more-menu, posture poses and front-camera mirroring, filter favourites and the filter reaching the saved photo, the settings screen, or leaving when camera permission is refused. Such tests also need to run in any order, but some state today carries from one camera screen to the next, and a camera that reports no flash modes is treated as supporting every flash value. The screen should start clean and these behaviours should be tested.

The existing test class starts the camera screen under two faked cameras and checks a captured picture's colour, and not much else. The screen holds a lot of static state: IndicatorState's isEnabled, isChanging and locked flags, the activity's isCameraReady, and CoolFilterAdapter's favoriteNames and favoriteCount. Every test runs in one process, so whatever one camera screen leaves in those fields, the next one inherits. A locked or "changing" indicator from an earlier screen would swallow swipes and label taps, and favourites collected earlier would keep their count and names in a new adapter. The same holds in the app when the activity is recreated, so I reset the indicator flags and isCameraReady in onCreate right after bindViews, and clear the favourites in the adapter's constructor, instead of having the tests reach in and clear statics themselves.

The click guard is the other shared thing. As I understand it, each test's clock starts where the previous one's did, so a guard stamped in one test can block the first clicks of the next. In the @Before I advance ShadowSystemClock by a growing number of minutes, using a static counter, so each test starts a minute or more past the last one and its clicks get through. I keep a comment there because otherwise the jump looks arbitrary.

CameraController.isFlashValueSupported returns true when getSupportedFlashModes is null, so a camera that lists no flash modes claims to support any value. I invert that so null means unsupported. The flash test then has to give the shadow parameters real modes ("off", "auto", "on", "torch"), and it sets zoom-supported and max-zoom 40 in the same step. Other callers of isFlashValueSupported still need a look, since a device with no flash modes now shows fewer options.

Lists need a layout before their view holders exist, so a small helper measures and lays out a RecyclerView at 1080 wide, scrolls to a position, lays it out again and returns that item's view. A second helper opens the more-menu and clicks an item in more_list.

The new tests should pin down these things. Swiping left from mode 2 reaches 3 and shows mask_square1, and tapping labels 1 and 2 selects them, with 1 being video. The ratio button flips isFullScreenRatio. With max zoom 40 the 2x zoom sets 6. Flash goes from off to auto and is saved as flash_auto. More-menu item 3 saves timer "3" and item 5 turns the grid on and shows grid_view. Posture has 7 kinds, and kind 4 has 6 poses. A pose drawn on the back camera has mirror 1, and after switching to camera 1 it has mirror -1. The filter panel lists every FilterType except vignette. A long press on item 2 stores INVERT in filter_table and stars the label. Clicking item 1 sets GRAYSCALE with a grayscale first filter, and the shutter then starts an activity carrying saved_image_file. A fresh screen lists INVERT at position 2.

The other two tests cover settings and permission. More-menu item 0 opens CameraSettingsActivity with isCameraFacingFront false. Clicking grid, timer and video size there stores the grid, "3" and video_size_hd, and a new camera screen shows the grid. Without the permission, the screen asks for CAMERA and leaves cameraController null, and a denied REQUEST_CAMERA result finishes it. The favourites test depends on the database surviving between screens while the static names are reloaded, which is why clearing in the constructor matters.